The habit-choice screen's continue button should show its label in the app's own font, in the shade28 colour from MaterialColors, at the theme's titleMedium size. It does not build today because that shade is handed to the label as-is, not as a Compose Color.

HabitLambda is the row content that the habit-choice screen's Button now uses in place of its plain Text. It renders ComposeLayout.TextCard with the continue string, MaterialColors.shade28 and the titleMedium font size. TextCard's color parameter is a Compose Color, so passing shade28 directly fails to type-check. shade28 is probably a numeric colour value rather than a Color. The narrowest fix is to convert at the call site: Color(MaterialColors.shade28.toULong()), plus the Color import. That leaves the shared colour table and TextCard's signature alone for other callers.

Color's ULong constructor reads its argument as Compose's packed colour representation, while the Int and Long constructors read a plain ARGB value. I still need to check how shade28 is encoded. If it is an ARGB literal, the Long form is the right one, and the ULong form would give a wrong or invalid colour. A screenshot or UI test of the button should pin down the actual rendered label colour and the continue string.